The app's dependency graph offers no shared instance of the existing MobileSpoofApi Retrofit service, so any feature that needs it has to build its own from the API client. It should be provided once, lazily, from AppComponent, alongside the other API services.

AppComponent already exposes several Retrofit services as public providers. For example, Y1 wraps apiClient.get().create(ProductAvailabilityApi.class) in DoubleCheck.provider, so the service is created on first use and then reused. MobileSpoofApi has no such provider, so a consumer would have to reach into the apiClient itself. That would probably build duplicate service instances and skip the configured client setup.

I'll add a public field, s2, typed Provider<MobileSpoofApi>. I'll set it in the constructor next to Y1, using the same DoubleCheck pattern. I'm not adding a repository or data source around it, as reservationsRepository does with DataSource3, because nothing here needs combining with other repositories yet. The field name follows the file's existing short naming, which is unclear but consistent. Whoever uses it still needs to be wired up, and I'll check that separately. A test should confirm that repeated s2.get() calls return the same instance, and that nothing is created before the first get().